In the live party notification settings, each chat row has a check that should turn that chat's live party notifications on or off. Tapping it does nothing today, so users cannot change the setting for any one-to-one or group chat. The screen's title should also reliably read as the one-to-one or the group version, depending on which list was opened. Tapping the check on a chat that can be changed should update the setting on the server and flip the check. If the update fails, the check should keep its old state.

onItemChildClick only acts on a view with the id R.id.switchButton. The rows come from item_setting_lp_conversation_notify, and ConversationAdapter reports child clicks through bindChildClick on notify_check_icon. So the incoming v.id probably never matches and the tap falls through. The fix is to match R.id.notify_check_icon. Renaming the id in the layout would be worse, because the adapter already finds its check by that id. The title call passes a string resource id to setTitle. I'm switching to setTitleRes because the top bar may not read a bare int as a resource there. I still need to check which setTitle overload it picks.

The coroutine currently starts through launchOnScope. I'm moving it to launchOnClick so the launch is tied to the tapped view. That probably keeps repeated taps from sending overlapping requests while fetchItem is running, but I still need to confirm what launchOnClick does exactly. The rest of the handler stays as it is. A stale position or an ineligible row, as defined by isEligible, returns early. The DISABLE_LIVE_PARTY_NOTIFY flag is read before launch and its opposite goes to presenter.fetchItem. toggleSelection only runs if fetchItem returns, so a thrown error leaves the check unchanged.

A test should tap notify_check_icon on an eligible row and check two things: fetchItem gets the inverted flag, and the selection flips. It should also cover an ineligible row being ignored, a failing fetchItem leaving the selection as it was, and the title matching args.groupMode.